The fullscreen engagement overlay controller keeps its three state streams (fullscreen, visible, closed) in a type named `btzb`. It publishes to them through a method called `rc`. Neither name says what the streams are or how they behave. A reader has to know that these are replay-latest streams with a push operation before the visibility logic makes sense. The same opaque types appear in other controllers that are being cleaned up together. I want this controller to use the standard, well-known reactive types and method names, with its publishing behaviour unchanged, so that it is readable and consistent with its neighbours.

Today FullscreenEngagementController holds three public or private fields typed as `btzb`: fullscreenSubject, visibleSubject and closedSubject. The constructor creates each one with a no-argument constructor, so none starts with a seeded value. The controller pushes values with `rc`. When the panel is hidden it publishes FALSE on visibleSubject. It publishes TRUE once the panel view is actually in the container. When the panel is built, it publishes the panel's `isOpen()` result on closedSubject. The state-change handler publishes TRUE while showing, and FALSE only for state 0, leaving other states at the last value. The class comment says visibility is combined from these streams, so their hold-the-last-value semantics matter.

The need is readability and consistency, not a behaviour fix. The sibling controllers are moving to RxJava's BehaviorProcessor at the same time: OverlayTextController's doneSubject, MuteToggleController's mutedState and CastIconAwarenessController's subjects. In those, the publish method becomes `onNext`, seeded construction becomes `createDefault` and unseeded construction becomes `create()`. I'll follow that mapping here. Because all three fields were built without an initial value, `BehaviorProcessor.create()` is the right factory. `createDefault` would invent a starting value that subscribers currently never see, and that could change the combined visibility before the panel exists. Every `rc(x)` becomes `onNext(x)` with the same argument. The ordering comments about publishing visible only after the panel is in the container, and about leaving non-zero states untouched, stay accurate.

One edge case is `closedSubject.onNext(isOpen)`, where `isOpen` is a boxed Boolean from the panel controller. RxJava processors reject null in `onNext`, so if `isOpen()` can ever return null this would now throw. I should check that before relying on it. Also, fullscreenSubject is public, so anything outside that reads or writes it through the old type's methods has to move to the new API. That includes chained operator calls elsewhere; I still need to look at those call sites across the project. The import for BehaviorProcessor is also needed.

For tests, I'd check three things. visibleSubject has no value until the panel is attached, then TRUE, then FALSE on hide. closedSubject reports TRUE while showing and FALSE only for state 0. A later subscriber receives the latest value, which is the replay behaviour the combination logic depends on.